The wealth badge picker names every drawable by a fixed integer resource ID, for both the male and the female tables. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can shift them, and then badges show the wrong image or fail to load. The numbers also say nothing about which image they mean, so reviewing or editing a level is guesswork. Each level should point at its badge by resource name so that it survives resource changes. What each level displays must stay exactly as it is today.

WealthUtils picks a badge drawable from the level and the gender and passes it to setBadgeImage with the context, the ImageView and the size. For either gender, any level above 23 gets one shared drawable, except exactly 100, which gets its own. Levels 1 through 23 each have a switch case with their own drawable. Anything else falls to the default and returns without setting an image. Every one of these drawables is written as a raw integer: 21308378xx and 21308379xx values for male and 21308394xx and 21308395xx values for female.

The trouble is that these integers are what the build tool happens to assign, and they depend on the full set of resources. Once another drawable is added or renamed, the numbers can move. The switch then silently points at some other image, or at nothing. The compiler cannot catch this, because every int is a valid argument. The fix is to use the generated R.drawable fields, so the ID is looked up from the resource name at build time. That means importing the project's R class next to the existing BitmapUtil import.

The code suggests another route: keep the switch but build the name at runtime from the level, such as "wealth_male_" plus the number, and look it up with getIdentifier. I don't want that. It hides resource use from the build, so shrinking can strip the drawables. It also turns a missing file into a runtime zero rather than a compile error. Replacing each case with a table would read better, but it changes the structure more than needed. So I keep the switch and the comments, change only the value in each case, and name the drawables by role: wealth_male_N and wealth_female_N for levels 1 to 23, a _100 variant, and a _top variant for the shared high-level badge.

The main risk is the mapping. The current numbers do not rise with the level: level 1 is ...889, level 10 is ...890, and levels 11 through 19 come next, then 2, then 20 through 23, then 3 through 9. The shared top badge sits between levels 23 and 3, and 100 sits just before level 1. So I cannot assign names by counting upward. I need to match each existing integer to the resource that currently owns it and check that the picture fits the level. The same care applies to the female table, whose numbers follow the same pattern.

Beyond this class, the drawables have to exist under these exact names in the resource folders, for both genders and including the top and 100 images. That probably means renaming or adding files elsewhere, and I still need to confirm it. The R package must also match the com.elvavan.cnmeach namespace, or the import will not resolve. Any other place that hard-codes these same integers should get a look too.

A test should check that each level from 1 to 23 gives the expected named drawable for both genders. It should also pin the boundaries: 23 still uses its own case, 24 gets the shared top badge, 99 and 101 get the top badge, and 100 gets its own. Level 0 and negative levels should hit the default and set no image. Male and female must never cross over.